The privilege manager no longer builds against the rest of the app. The billing database, its privilege DAO, the language settings and the app-info helper have all changed their names and access style, and the old launcher helper is gone. Java screens such as the menu callback also need to reach the manager, its professional check and its current conversions without Kotlin-only syntax. The manager should also be able to start following the stored privilege from a context. Nothing it does for users should change. This matters because the privilege and purchase screens depend on it.

Right now PrivilegeManager is written against APIs the project has moved away from. It calls BillingDatabase.getInstance() and DAO methods named findById, insert, replace and update. It reads LanguageSettings through getInstance(), treats isRestricted on Privilege as a property, imports AppInfo from app.navigation, and opens the purchase screen through app.telemetry.ActivityLaunchers. The billing repository already uses BillingDatabase.instance!! and purchaseDao().updatePrivilege(privilege = ...), so the manager has to follow that. I'll switch to getPrivilege, insertPrivilege, upsertPrivilege and updatePrivilege, use LanguageSettings.instance, call isRestricted() as a function, and take AppInfo from app.core, which is where the Java callers import it from. The body of recordUsage keeps its order and its branches. Only the calls inside it change.

Opening the purchase screen from a fragment is the one place with a real choice. The new AppInfo offers startForResult, but it takes an Activity. If I route a fragment through it, the result would go to the host activity and not to the fragment. Calling fragment.startActivityForResult directly keeps the result on the fragment, as the old helper was meant to. The request code stays at -1.

Java code needs to reach the manager. The menu callback is Java, and other screens probably are too. So the singleton needs a static getInstance, and the backing field should be a lateinit instance whose getter is named "instance" for Java. The current lazy check is not thread-safe: two threads could each build a manager. I'll use double-checked creation, synchronized on the class and built on isInitialized. The old read-only isProfessional property becomes a plain isProfessional() function, so Kotlin and Java call it the same way. conversions becomes a public @JvmField, because callers outside the class read the observed privilege. isProfessional still returns false until a privilege has been observed.

The repository now exposes entitlementDao as a public Lazy of the observed privilege, not a private delegate. I'm adding init(context). It gets the repository for the context, stores it in billingHelper, registers the manager with observeForever on entitlementDao.value, and then runs initialize() for the database work on the IO scope. Before any row exists, that observable may hand out null. So the manager becomes an Observer<Privilege?>. The onChanged implementation still needs a look to make sure it accepts a null value and just leaves conversions unset. observeForever has to be called on the main thread. Whoever calls init, probably application start-up, must do so there, and must call it only once, so the manager is not registered twice.

Other files need to follow. Every caller that used the isProfessional property has to switch to the function form. The app-start code has to call init with a context. Any remaining imports of the old AppInfo package or of ActivityLaunchers have to go. An androidx bundleOf import comes along with the new imports. I should confirm it is actually used, or drop it.

A test should pin down that getInstance returns one identical object even when it is called concurrently from several threads. isProfessional() should report false before any privilege arrives, and it should also report false when the observer receives null. After init, the manager should be registered on the repository's privilege observable. A fake DAO should confirm that recordUsage uses insertPrivilege when no row exists and upsertPrivilege only on the branch that already reset before. decrementAndSaveConversions should end in updatePrivilege. Opening the purchase screen from a fragment should launch ProfessionalPurchaseActivity with the fragment as the launcher.